In the interview scheduling dialog, switching quickly between dates can leave the wrong time slots on screen: a slow response for an earlier date may arrive after a later one and overwrite it. When loading a date's schedule fails, the old slots stay visible and the user gets no message. The dialog should always show the schedule for the most recently chosen date, and on failure it should clear the slots and tell the user why.

Right now `loadData(date)` fires `getInterviewSchedule` and, on success, replaces `timeList` and the adapter with whatever comes back. Nothing ties a response to the request that is still current, so responses that arrive out of order win by arrival time. The three failure callbacks are empty, so the grid keeps the previous date's slots, which the user could then pick for the wrong day. I'll store the most recently requested date in a field, set at the start of `loadData`, and have each callback compare its own captured `date`, which has to become final for the anonymous callback, against that field, dropping stale results. The alternative of cancelling the in-flight request would depend on `HttpRequest` supporting that, which I'd have to check. Comparing dates is simpler.

For failures I'll add a helper that applies the same staleness check, resets `timeList` and `timeAdapter` to empty, rebinds `gv`, and toasts the error. Re-requesting the same date still works, since the newest response is accepted either way. Tests should cover a late success for an old date being ignored, and a failure on the current date clearing the grid and showing the message.